In DownloadService, the downloadPicture and downloadVideo methods take their list of DbVideoBean as a parameter called bannerData, though they download covers and videos for any list of videos. The parameter names should say what the methods actually receive. Nearby code has similarly unclear lambda names.

Right now downloadPicture and downloadVideo each accept a List<DbVideoBean> named bannerData and pass it straight to Observable.fromIterable. The Rx chain after that runs on newThread schedulers, with downloadPictureMapper in one method and downloadVideoFilter in the other. The name bannerData suggests the methods only work on banner data, which is probably misleading for callers in video management. I'll rename the parameter to videos in both methods. Nothing else in either method body should change.

Kotlin callers could pass this argument by name, so I still need to check for any call that uses bannerData as a named argument, since that would stop compiling. In VideoManagementViewModel I'll also rename the unclear lambda parameters: originBean becomes videos and xit becomes entry. This is only a readability change, so behaviour should not change. The existing build and any tests that call these methods are enough to confirm it still compiles.